The circle dynamic list request uses parameter names (id, ts, tabId, ch) that do not say what each value means. Callers then have to guess what to pass. The signature and its comment should name what each value is, so callers can supply the right data.

At the moment getCircleDynamicList takes id, ts, tabId and ch plus platform. It forwards them to RequestBuilderUtil_2.getYuleCircleList in a different order, with platform moved ahead of the two strings. The comment warns about that reordering but only in terms of the vague names. From context, the values are a community id, an int fetch type, and a min and max time as strings. I rename the parameters to communityId, getType, minTime and maxTime and rewrite the comment to match.

I keep the types and positions exactly as they are, and I keep the reordering into the builder. That way no caller's binary or source compatibility breaks, and this stays a clarity change only. Reordering the method to match the builder is an option, but it would break compilation at existing call sites, which pass a String where platform's int would then go. I still need to check the builder's own parameter names and the callers so the new names really match what is sent. A test should confirm the builder receives the values in the order communityId, getType, platform, minTime, maxTime.